The new-report presenter class is called ReportInterruptionPresenter, which is the natural name for the activity-level presenter interface, currently awkwardly named IReportInterruptionPresenter. The names should follow the Presenter/PresenterImpl convention so each presenter's role is clear from its name and readers stop confusing the two.

Right now NameTextWatcher casts fragment.presenter to ReportInterruptionPresenter before calling disableOrEnableButton with the name from s and the surname, phone and other fields read from the fragment's view. That class is really the concrete presenter bound to NewReportPresenter in NewReportFragment. Meanwhile the activity uses IReportInterruptionPresenter next to ReportInterruptionPresenterImpl. I'm renaming the fragment presenter to NewReportPresenterImpl, which pairs it with its NewReportPresenter interface, and letting the activity interface take the freed ReportInterruptionPresenter name.

The cast has to remain, because disableOrEnableButton probably isn't declared on the NewReportPresenter interface. Moving it there would be a separate change, so this one stays a pure rename. The order matters: the old name is being reused, so every reference has to move together. Otherwise a stale cast would still compile against the new interface and then fail at runtime. That means all four text watchers, ReportConfirmListener, the Kodein binding and initView in NewReportFragment, the activity, and the comments that mention the presenter. There is no behavior to test beyond the app compiling and the button toggling exactly as it does now.